The date field in the auth flow no longer builds against the shared date picker component. The view holder still calls the manager with old constructor argument names and old method names for the content description, for showing a date and for listening to changes. It also writes the picked date to the model through a setter. The build needs to pass again with no change in behaviour: the field shows the model's formatted date, keeps its position-indexed automation description, and writes picked dates into the currently bound model.

Today the holder builds its DatePickerManager with datePickerTextView and dateUtilsHolder arguments. It calls setDateContentDescription and displayDate, and registers a Kotlin lambda through setOnDateChangedListener that calls model.setDate. The manager probably now takes datePicker and dateUtils, and names its description method setDepartureDateContentDescription, to match setDepartureDateLabel, which the holder already uses. The holder then fails to compile. The same kind of signature drift shows up elsewhere, in AssociateBookingRequest's argument names, in dateUtils.now becoming a call, and in the ExcursionsCartModule provider access. So this is part of one sweep to catch callers up with renamed APIs.

I am fitting the caller to the current API and not adding compatibility shims to the manager. The manager's change-listener is probably a Java-style OnDateChangedListener interface and not a Kotlin function type, so the holder needs an object expression overriding onDateChanged(Date?). Showing the date goes straight to binding.datePicker.setDepartureDate, because the manager no longer seems to expose displayDate. The model's date is a property, so I assign model.date directly, and a null departure date passes through unchanged.

Behaviour has to stay the same. A null label still leaves the existing label alone. The listener is still replaced on every bind, so a recycled holder writes to the model it is bound to now. The description keeps its position index. A test should bind two models one after the other, pick a date, and check that only the second model's date changes. It should also check that the shown date equals model.formatDate() and that the content description carries the position.